The step that sends a Wi-Fi network to the device no longer matches the code around it. It builds the network settings with names that do not describe the values: the IP assignment sits in a field called an encryption assignment type, the hidden flag is called SSID-hidden, and "enabled" really means connect immediately. It also talks to controller members and a connection state that have since been renamed. The Standard, EAP-PEAP and EAP-TLS paths should build the settings the device expects, and a refusal should still end in Failed.

Today `applyWifiNetwork` switches on the controller's Wi-Fi model. For Standard and EAP-PEAP networks it sends `ApplyWirelessNetworkSettings` through `commandSender`. For EAP-TLS it first calls `certificateInstaller.install` with the certificate name, bytes and password, and sends the settings only after that. Each branch yields a Boolean that decides between polling for a connection and reporting failure. On refusal it logs "Failed to apply network details" and writes `ConnectionState.Failed` into `resultChannel`.

The problem is that the command and the controller have moved on. The command now takes its model as `payload`. The settings model uses names that say what the values are: `ipAssignmentType` where the code passes the DHCP choice as `encryptionAssignmentType`, `networkCapabilities` for the capabilities string, `isUnlistedNetwork` for the hidden flag, `wifiPassword` for the key, `eapType`, `peapPhase2` and `eapIdentity` for the EAP parts, and `connectImmediately` in place of `isEnabled`. These names probably matter beyond compilation. The commands test reads `payload["ssid"]` and `payload["wifiPassword"]` out of the built request, so the field names are very likely the JSON keys the device reads. On the controller side the members are now `wiFiModel`, `connectUseCase` for sending commands and `stateFlow` for the state. Connection states are their own classes: `ConnectionState` is an abstract base, and `Failed` is reached through `Failed.INSTANCE`. The view model side already exposes a kotlinx `MutableStateFlow`.

I am renaming in place and not adding a mapping layer or keeping the old names as aliases. The old names were wrong (an encryption type carrying the IP assignment), so keeping them would only carry the confusion along. Each branch keeps exactly the values it sends now. The certificate install now goes through a member called `disconnectUseCase`. That name is unclear for something that installs certificates, but it is what the controller exposes, so I call it and would flag the name for a later look.

The branch differences have to survive the rename. PEAP sends `peapPassword` as the Wi-Fi password, plus the phase 2 setting and the PEAP identity. TLS sends no password and no phase 2, only `EapType.TLS` and `tlsIdentity`, because the installed certificate handles authentication. TLS must still install the certificate before sending the settings. If the install fails, the settings must not be sent. Every branch keeps DHCP, no proxy and immediate connect. Failed is still written only when the device refuses, and no connection check runs in that case.

The polling side in `waitForNetworkConnection` moves to the same names. It writes `Connected(isLnaEnabled)` and `Failed.INSTANCE` to `stateFlow`, gets the LNA through `scanUseCase` and checks the connection through `observeUseCase`. That extension's gate flag is now `canSkipEnableLna`. The name reads opposite to how it is used, since true means the LNA is enabled, so it needs a look. Anything else that reads `resultChannel` or matches on `ConnectionState.Failed` still needs checking across the project, since the state classes are now separate.

A test should pin the built request for `ApplyWirelessNetworkSettings`. The commandName should be "APPLY_WIRELESS_NETWORK_SETTINGS" and the commandType "WRITE". The payload should carry `ssid` and `wifiPassword` under those keys, and a "true" answer should deserialize to true. For the controller, it is worth checking that TLS sends no password, that a refusal leaves the state at Failed without polling, and that a failed certificate install stops the settings from being sent.